The store tests cover successful pack downloads but say nothing about what happens when an overlay pack's zip cannot be fetched. If a failed download were reported as complete, or the pack were recorded as downloaded anyway, users would see an overlay marked as owned with nothing behind it, and could not easily retry. I want a test that fetches an overlay pack the server does not hold and checks two things: the caller hears only a failure, and the pack is not recorded as downloaded.

The existing StoreTest cases drive downloads against the fake backend and check that packs unpack into their directories, but only on the happy path. The overlay downloader, InflateDownloadOverlayComman, reports through a DownloadListener with start, update, exception and complete callbacks, and after a success it probably writes a row into the Overlay_Category table. What happens when the HTTP fetch fails is the part nobody pins down. A downloader that treats a non-success response as a finished download, or that writes the row before checking, would leave a broken pack marked as owned. I want this behaviour covered before anyone touches that code.

I build a StrikerCategory named "missing" and point its zip URL at a path under backend.baseUrl() that the fake server does not serve. Then I construct the downloader with the Robolectric application, position 0, the pack, a recording listener, and null as the last argument. Whatever that last parameter is still needs a look, to confirm that null is accepted there. I only record onException and onDownloadComplete, as "failed" and "done", into a list. I wait until the list is not empty, then assert that it equals exactly ["failed"]. That catches both a wrong "done" and a case where "done" arrives first. A "done" firing after the wait returns could still slip past, but the exact-list check covers the ordering I care about most.

The last check uses the existing hasRow helper to confirm that Overlay_Category has no "missing" entry. The test needs imports for the downloader, DownloadListener and StrikerCategory. If the test fails, the fix belongs in the downloader itself, not in the test.